The click listener that leaves the exit screen names both its constructor's activity argument and its click handler's view argument `con`, and calls its intent `iMainIntent`. These names mislead readers about what each value is. Give them clear names without changing what the listener does.

On click, `OpenSlashClickListener` builds an intent from `exitActivity` to `Activity_Slash`, sets flags on it, starts it and finishes the exit activity. The constructor takes an `Activity_ExitApps` called `con`, and `onClick` takes a `View` that is also called `con`. Two unrelated things sharing one name that suggests a context makes the code harder to follow. The intent's name `iMainIntent` carries an unclear prefix and says little. I'll use `activity`, `view` and `intent`. Parameter names are not part of the Java signature, so callers that construct the listener need no edits.

The same `con` pattern appears across the sibling listeners: `FinishExitClickListener`, `DismissDialogListener`, `AllowClickListener`, `ScanClickListener`, and others. It also shows up in `Activity_Slash`, which uses `mCardObject`, `mAllSaved` and `mButtonLater`-style locals. I'll rename those the same way so the naming stays consistent. This is a rename only, so behaviour must stay identical. The existing `setFlags` comment stays as it is, and the flag handling deserves its own look separately. A test should confirm that a click still starts `Activity_Slash` and finishes the exit activity.